The `Levels` object keeps its own copy of level data that the level catalog already owns. The id ranges that map a level id to its category are hardcoded in `Levels`. So are the rules for stepping to the next or previous level in a category and the field-by-field construction of an empty progress record. When levels or categories change, these copies can drift from the catalog. That gives wrong categories, wrong navigation or wrong default progress. `Levels` should give the same answers as the catalog for all of these.

Right now `getCategoryOfLevelId` is a `when` over hardcoded id blocks: 1..52, 101..142, 201..220 and so on, the 11111–11113 set for category 10, and 11121..11127 for `CATEGORY_DAILY`. Anything else gives 0. `getNextLevel` and `getPreviousLevel` look up the level's index in `getLevelsForCategory`. At the end of the list, or when the level is absent, next gives 0. Previous returns the level itself at index 0 and 0 when absent. `provideEmptyLevelProgressData` builds a `LevelProgressData` by hand from the category, `isUnlockedByDefault` and fixed defaults. Other methods here, such as `getThisMonth` and `getNextCategory`, already delegate to `LevelCatalog`. The catalog is meant to own this knowledge, and these copies are the leftovers that can drift.

I'll make all four delegate to `LevelCatalog`. `getCategoryOfLevelId` goes to `getSkillType`, the navigation methods go to `LevelCatalog.getNextLevel` and `getPreviousLevel`, and empty data comes from `createLevel`. I'm not patching the ranges in place, because that keeps two sources of truth. The doc comments promise specific behavior: unknown ids give 0, 0 past the last level, the first level returns itself. So I still need to confirm the catalog functions match it. That means `getSkillType` returning 0 for unknown ids and the catalog's previous-level rule keeping the first-level case. It also means `createLevel` producing the same defaults: 0L, -1.0, 0, 0L, true, and the unlocked-by-default flag. If any of these differ, the comments or the callers need adjusting. `getLevelsForCategory` still has its own `when`, which is probably also duplicated in the catalog. That is worth a look, but it is out of scope here.

Tests should check a sample id at each block boundary and an unknown id against the old mapping. They should also check the daily and category-10 ids. For navigation, they should cover the first and last levels, a middle level and an absent level in some category. Finally, they should confirm that the fields of `provideEmptyLevelProgressData` equal the previous defaults.